The home screen does not refresh its coins and other displayed figures after a sync step writes new data. It listens for the "update UI" broadcast, which nothing reliably sends, while the sync sends its own result broadcast. The home should refresh whenever a sync step lands.

SyncManager has two broadcast actions. ACTION_UPDATE_UI is its own string and is meant to mean "displayed data changed, refresh". SYNC_RESULT_ACTION goes out after each sync step is written to the database, with the step name in the "msg" extra. ACTION_SYNC_COMPLETE is already an alias of SYNC_RESULT_ACTION. The home probably registers for ACTION_UPDATE_UI, and I need to check who still sends it. If no sender fires it after a sync write, the home keeps stale figures.

Rather than hunting down every sender and making it broadcast both actions, I am making ACTION_UPDATE_UI equal to SYNC_RESULT_ACTION, the same way ACTION_SYNC_COMPLETE works. Every receiver of either name then gets each sync step. The catch is that receivers registered separately for ACTION_UPDATE_UI and one of the other names will now get duplicate callbacks, so I need to look for any that register twice. A home-screen test should send a sync result and check that the coin display updates.